Importing a flashcard file that cannot be read or parsed crashes the import flow. Today a null set goes straight into saving and gets attached to the chosen subject. The import should stop cleanly instead, leave the subject unchanged, and tell the user briefly that it failed.

In ImportClickListener's click handler, I take the selected Subject from the spinner and call activity.readFlashcardSet(uri). Then I pass whatever comes back to FlashcardSetManager.saveFlashcardSet and add the resulting TypedId to the subject with addArchivedExam. When the file is unreadable or malformed, readFlashcardSet probably returns null. Nothing checks for that, so saving a null set either throws or stores a broken entry that the subject then points to. The fix belongs right after the read: if the set is null, return before any save or subject change happens.

The user still needs to learn why nothing happened. A short Toast using a new study_import_failed string resource fits this listener. That means adding the string to the resources. It is still worth checking that readFlashcardSet really returns null on parse errors rather than throwing. A test should import a bad file and assert two things: the toast text appears, and the subject gains no archived exam.